The home venue map test never checks the venue-type filter. It taps map markers and opens a group detail, but nobody verifies that choosing "室外" (outdoor) from the `changsuo` selector updates the selector's label and narrows the venue list. A regression there would go unnoticed, so the test should cover it.

Right now the map test in HomeVenueJobsTest taps the centre of `mapView` and then a spot 110 pixels above it. It asserts that the opened ActivityGroupDetail carries id 102, and after that it goes straight to the top-right menu to switch into list mode. Nothing touches the `changsuo` filter on the map page, so both the filter's popup handling and its effect on `map_lv` go unexercised.

I'm adding the check right after the marker taps, while the map page is still active. I click `changsuo`, pick entry 2 through the existing `pick(tab(main, 2), 0, 2)` helper, and call `settle()` so the reload finishes. Then the test pins two things: the selector text reads "室外", and `rows(map_lv)` reports 2 entries. The count of 2 comes from the test fixture data. I'll probably need to recheck it against that fixture rather than assume it. The existing menu-toggle assertions stay where they are and run after the filter step, so this step should leave the page in a state where they still hold.